This class is harder to read than it needs to be. Null arguments carry casts that do nothing, toString hides its real work inside the header of a for loop, and an unused private helper for rethrowing exceptions is left in place. I want it tidied into plain, readable code so it is easier to maintain, with no change in behaviour.

Three things make this class awkward. First, the single-argument constructor delegates with `(Constraint) null`, and `intersectWith` passes `(Map) null` to `indexArtifact`. The casts only matter if an overload makes a bare null ambiguous. The visible two-argument constructor takes `(Map, Constraint)`, so I still need to check that no other two-argument constructor or `indexArtifact` overload exists before dropping them. If one does, the call would stop compiling. Second, `toString` does its appending in the update clause of the for loop and leaves the body empty. Third, the private static `rethrow`, which just returns the exception it is given, appears to have no callers. I will confirm that before deleting it, since removing a private method that is still used would break the build.

For `toString`, I will move the append into the loop body and leave the update clause empty. The order stays the same: check `hasNext`, then append the next key followed by the separator from `decryptString(24271, 25247)`. The output is identical, and the trailing `setLength` trim and fallback handling are untouched. Because this is a pure cleanup, a test should check that `toString` gives the same string as before for a multi-key set, both with and without a fallback. It should also check that the one-argument constructor still leaves the fallback null.